Several UI tests sign a seeded user in through the server, and each one does it with its own copy of the code. The copies have drifted apart. One throws when the login request fails. Another silently ignores the failure and then waits until it times out. A third waits on a different condition. Sign-in should work the same way in every test, and a failed login should fail the test loudly, so tests stay short and consistent.

Today the detail-screen test, the practice-screen test and the community-fragment test each post to the login endpoint through NetworkManager. Each then builds a UserBean from the "user" field, sets its token, and calls UserHelper.login. They differ in the details. The detail test throws an AssertionError in onError and waits for the response body. The practice test's onError is empty, so a rejected login would only surface when await gives up. The community test does the login inside onOk and waits on UserHelper::isLogin. That is the same need written three ways, with inconsistent failure behaviour.

I'll put one static sign-in method on ServerRule, since every one of these tests already holds that rule and uses its await. It takes a mobile number and a password, so the plain and VIP users both go through it. The practice test's switch from the plain user to the VIP user in the middle of a test also depends on this. Its onError throws with the server's message, and it waits for the body, not for isLogin. With that wait, a second sign-in really waits for its own response and does not pass at once because a user is already logged in. Each test then swaps its helper for this call and drops the imports it no longer needs. The existing tests, which cover likes, comments and the VIP dialog, should pass unchanged.